The practice deck screen state still depends on the Kotlin standard library and the kotlinx immutable collections library. It uses their list type for its list fields, their null-tolerant equality helper and their blank-string check. The rest of the module is moving off those runtime classes onto the project's own helpers, so this state class has to follow. Otherwise it keeps pulling in those libraries and mismatches the types its callers now pass around. Nothing visible should change: equality, copying with the flag mask, and the "deck is finished" check must behave exactly as they do today.

Today `PracticeDeckUiState` imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.collections.immutable.ImmutableList`. `ImmutableList` is the declared type of `cards`, `results`, `busyCardIds`, `recordingCardIds` and `attemptSummary`, both as fields and as constructor parameters. The static `copy` helper takes `ScoreList` for cards, results and attempt summary, but `ImmutableList` for the busy and recording id lists. It also holds its resolved values in `ImmutableList` locals. `equals` compares the object-typed fields other than `phase`, `deckDate` and `mode` through `Intrinsics.areEqual`, and the predicate near the end rejects a blank `deckDate` through `StringsKt.isBlank`.

The other files in this move already swap these runtime pieces for project-local ones. They replace the immutable list type with `ChoiceList` and the conversion with `CollectionsUtils.toImmutableList`. Equality goes through `Equality.areEqual`, string checks through `StringUtil`, `Result.Failure` through `Failure`, and `Unit` through `UnitValue`. `alignedWith` in the voice service helpers now returns `ChoiceList`. Producers of this state will therefore hand over `ChoiceList` values, and this class has to accept them under the same type. I keep it a type-for-type substitution rather than switching the fields to plain `java.util.List`. That keeps the signal that these lists are not to be mutated, and it matches what neighbouring code now produces.

`copy` keeps its `ScoreList` parameters for cards, results and attempt summary. I only change the locals and the two id-list parameters to `ChoiceList`. That compiles only if `ScoreList` is assignable to `ChoiceList`, which it probably is, since it was assignable to `ImmutableList` before. I still need to confirm this in the project. The flag logic stays as is: each bit picks `self`'s value over the argument, as in the documented 8196 case that keeps `self`'s cards and results. `Map` stays `java.util.Map`, so `xpByCard` and `cardAttempts` keep their types.

The edge cases sit in the helpers' semantics. `Equality.areEqual` has to be null-tolerant the way `Intrinsics.areEqual` is. `capResetsAtMs`, `avgScore`, `notice`, `activeCardId` and probably `session` can be null, and two nulls must compare equal, not throw. It must also fall back to `equals` on the lists and maps, so two distinct list instances with the same elements still make the states equal. `StringUtil.isBlank` must treat an empty string and a whitespace-only string as blank, as the old check did. Otherwise a deck with a date of spaces would suddenly count as finished. The class doc says the constructor accepts null for `deckDate`, so it is worth looking at what the new helper does with a null argument, though I keep behaviour aligned rather than redefining it here.

Dropping the `Intrinsics` import means nothing else in this file may still refer to it, including the constructor's null checks. I will check those calls and the unchanged `hashCode` and `toString` for any remaining kotlin references. Outside the file, every caller that builds or copies this state, probably the deck view model and its reducers, must pass `ChoiceList` values. Any `toImmutableList` calls on the way in need to go through the project's collection helper instead.

A test should build two states with equal but separately allocated lists and the same null optional fields, and assert `equals` and `hashCode` agree. It should also assert that changing a single nullable field from null to a value breaks equality. For `copy`, flags 8196 should keep `self`'s cards and results while taking the new values elsewhere. For the completion predicate, a blank or whitespace-only `deckDate` should return false, and an unlimited, complete, non-empty deck with a real date should return true.